In PriceFragment, two local variables have unclear names: the intent built in the "no car number" click branch is spelled `itent`, and the city read back from the activity result is called `te`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, the R.id.nocarnumber branch only acts when currentCity is non-null. It builds an Intent held in a local called `itent`, puts the "from" and "city" extras on it, targets PriceNextActivity, and starts it. Further down, the result handling pulls a CityEntity out of the "city" extra into a local called `te` and passes it to setCity when it is non-null. Both names are hard to read, and `itent` looks like a typo.

I am going to rename them to `noCarNumberIntent` and `city`. These are method-local variables, so nothing outside each block refers to them. The extra keys, the target class, the null checks and the setCity call all stay the same. One thing to check is that the new `city` local does not shadow a field or clash with another local in that method, but the compiler would catch a clash. Since behaviour does not change, no new test is needed. The existing flows only need to keep working: no-car-number navigation, and picking a city.